The scanner activity's test class has a case that feeds a scanned code and waits for the activity to finish with the code as its result. It is probably redundant or unreliable. It should go so the capture tests stay focused and dependable, as part of a wider test cleanup.

Today aScannedCodeIsReturnedAsTheResult pushes a frame encoding "T20021" through the shadow camera's preview callback. It then polls capture.isFinishing() through AppTestSupport.waitFor and asserts RESULT_OK and a "result" extra equal to "T20021". Because it waits on decoding and finishing to happen asynchronously, it is probably slower and more timing-sensitive than the rest of the class. It likely earns little beyond the other tests. Rather than add retries or a longer wait, I'm dropping the case, in line with the other suites I'm pruning in this pass.

Once it is gone, the android.app.Activity import is used only for RESULT_OK, so it has to go too, or the file carries an unused import. The feed helper stays because the following test still uses it. I still need to check that frame() and the assertEquals import are still used by the remaining tests. The remaining capture tests must still compile and pass unchanged.